The popup menu in MySocietyEmptyActivity shows up at an odd horizontal offset from the right-hand icon, and the offset can change from one build to the next. It should sit a steady 260dp to the left of the icon on every device and every build.

Right now the code converts R.dimen.dp_260 to a string and takes its first three characters as the x-offset for showAsDropDown on rightIcon. R.dimen.dp_260 is a generated resource ID, a large integer that aapt assigns, not the dimension value. So the offset is three digits of an ID, which moves whenever resources get renumbered, and it takes no account of screen density. It only looks right by accident, if it ever does.

The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.dp_260) and pass the negated pixel value, so the offset scales with density. getDimension would give a float and need rounding, so getDimensionPixelSize suits the int parameter better. Focusability, the background and the dismiss listener stay as they are. A check on devices of different densities should confirm that the popup's left edge sits the dp_260 pixel amount left of the icon.